The order list fragment misbehaves once its view is recreated, for example after switching tabs and coming back. The EventBus registration runs again on a fragment that is already registered, which can throw or duplicate event handling. The pay listener attached to the shared view model's livePayEvent is never detached, so each recreated view adds one more, and a single payment event can start several payment flows and keep references to old views. Registering and listening should happen once per live view, without crashes or repeated payments.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says it is only unregistered in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example inside a ViewPager or on back stack navigation. So the second onCreateView registers an already registered subscriber, which EventBus probably rejects with an exception. Separately, the fragment adds an anonymous OnPropertyChangedCallback to mViewModel.livePayEvent each time this setup runs. The view model is passed in from outside and outlives the view. Nothing ever removes the callback, so callbacks pile up. Each one reads livePayEvent.get() and may start a new Thread running payRunnable, so one change can launch duplicate payments.

For EventBus I keep the lifecycle as it is, registering in onCreateView and unregistering in onDestroy, and simply guard the call with isRegistered(this). Moving registration to onCreate/onDestroy would be cleaner, but the guard is the smallest fix and does not change when events arrive. For the pay listener I keep the callback in a field, payCallback, add it as before, and remove it from livePayEvent in onDestroyView. That matches the view lifetime, the same lifetime the deleteOrderEvent observers get from getViewLifecycleOwner(). ObservableField has no lifecycle-aware observe, so manual removal is needed. removeOnPropertyChangedCallback should be safe to call even if payCallback is null, but that still needs a check.

A test should recreate the fragment's view more than once. It should check that no EventBus exception is thrown, and that one livePayEvent change fires the pay logic exactly once.